When the add-consultation-fees dialog is requested again while an earlier instance already exists, the dialog keeps its old message and recommendations. Calling show on an instance that is already added can also fail. The existing dialog should display the latest data, survive recreation with it, and be shown only once.

Right now getOrCreate reuses an existing AddConsFeesDialog and only overwrites the fields message and recommendations. The arguments bundle still holds the old "KEY_MESSAGE" and "KEY_RECOMMENDATION" values, so the fragment probably goes back to stale data when it is recreated from those arguments. If the view already exists, tvMessage and recommendationAdapter never see the new values either. Then show() calls show(fm, ...) without checking isAdded() on whatever getOrCreate returns, and a fragment that is already added can't be added a second time.

My plan is to keep the reuse path but push the update everywhere the data lives. When getArguments() is non-null I write the new values into the bundle. When getView() is non-null I set the text on tvMessage and call recommendationAdapter.setItems. In show() I keep the returned fragment and call show only when !isAdded(). The sShown guard stays as it is. A test should call show twice with different data and check that there is a single instance, that its visible text and its arguments reflect the second call, and that nothing throws.